The "all" category id is typed as a raw string literal in several places: the library fallback index, and the auto-test that resets the category. The library asset path is also spelled out by hand. If any copy drifts, menus can be left on a filter that matches nothing. One shared definition is wanted.

AutoTest resets the emote menu filter three times by calling EmoteLibrary.setCategory("all"). This happens after cycling through category screenshots, after the full-menu fight shot, and before unloading the library so that menus are not left on a library-only filter. LibraryIndex writes the same id in its fallback Category when the index fails to parse. If these copies disagree, the reset selects a category that does not exist. So I'm making the id a public constant on EmoteLibrary and pointing every use at it. EmoteLibrary owns setCategory, so the constant belongs there and not in the test or the index.

The hardcoded library path in the emote loader has the same fragility. I'll build it from LibraryIndex.ROOT instead, which probably already holds the asset root and needs a check that it ends with a slash.

Behaviour should not change. The auto-test should still end on the full list after each reset, and the fallback index should still offer the all category.